The server API's JSON parsing goes through a helper with an unclear name and form, getJson(), and it is used differently in different places. I want the OpenID config loader to use the shared, lazily created, preconfigured parser. That keeps parsing uniform and the code readable.

Right now OpenIdConfigLoader parses the auth config body by calling getJson().decodeFromString with AuthConfigResponseEntity.serializer(). It wraps the body in requireNotNull(...).use, and a missing body, like a JSON error, ends up as ParseResponseError. The utils package now exposes a single lazily initialised json property built by JsonProvider. That parser has ignoreUnknownKeys set, so callers like TogglesLoader reference it directly. getJson goes away, which means this loader has to switch its import and its call site or it will no longer compile. I keep the call shape the same, decodeFromString(serializer, string), and change nothing else.

The behaviour should stay the same. The parser is configured by the same JsonConfigurer as before. The lazy property means one instance instead of a fresh one per call, which is harmless because Json is stateless for decoding. The CancellationException rethrow and the null-body handling stay as they are. A test should decode a config response that has extra unknown fields and check that it succeeds. It should also check that a null body or malformed JSON still maps to ParseResponseError.